The answer-grading click handler in the quiz screen, AnswerClickListener, passes bare integers to Android view and text APIs. It sets visibility with 0 and 8 and text color with -1. Comments next to each call are the only thing that explains what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The calls should use Android's named visibility and color values so the intent is obvious without a comment. Behavior must stay exactly the same: the same views are shown or hidden, and the same text turns white.

Right now AnswerClickListener grades a picked option and restyles the cards. Once grading starts it calls setVisibility(0) on optionOne and setVisibility(8) on nextWord. For each option card it also calls setTextColor(-1) on the English and Hindi text views. Each call is guarded by the usual null check on owner.binding, which throws "binding" when the binding is not yet initialized. None of the numbers explain themselves. Comments above them spell out that 0 is View.VISIBLE, 8 is View.GONE, and -1 is 0xFFFFFFFF, opaque white.

The problem is readability, not behavior. A reader has to trust the comments to know what happens. A later edit that changes a literal, for example 8 to 4 (INVISIBLE) or -1 to some other int, would still compile and would not be obvious in review. The framework already names these values. View.VISIBLE equals 0, View.GONE equals 8, and Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So I can swap each literal for its constant and the runtime values stay identical.

I considered pulling the color from a resource through ContextCompat.getColor. The card backgrounds elsewhere in this family of listeners already work that way. But that would add a resource and turn a cleanup into a theming change. Color.WHITE says exactly what the literal already meant and needs only one extra import, android.graphics.Color. View is already imported, so the visibility constants come at no cost. I am also leaving the repeated binding null checks alone. Folding them together is a separate refactor and would blur this change.

Once the constants carry the meaning, the comments should shrink to the part that still adds information. That part is why optionOne is shown while the other cards are disabled, why nextWord is hidden once grading starts, and why white is applied to right and wrong picks alike so the text reads against the colored card. The number-to-meaning sentences go away.

The same pattern shows up in the other click listeners, so I plan to treat them the same way in this pass. That covers both WordOptionClickListener classes, the visibility calls in MultiClickListener, and the progressBar and noDataView toggles in FavoritesFragment. In MultiClickListener the comment still quotes the numbers in parentheses. That is harmless but could be trimmed later. There are probably more bare visibility or color ints in the project, and a search for setVisibility( and setTextColor(- is worth running afterwards.

There are no new edge cases, because the int values passed are unchanged. A test should still pin down the behavior. After a click it should check that optionOne is VISIBLE and nextWord is GONE. It should also check that the selected card's English and Hindi views report a current text color of Color.WHITE, for both a correct and a wrong pick. Those checks would catch anyone who later swaps in a different constant.